The send dialog no longer matches the rest of the viewer. The study model's getters and DicomViewer's configuration access have been reorganised, and the dialog still calls the old names. As a result it does not build. The dialog needs to work again exactly as before. The summary panel should show the same study fields. The generated secondary-capture file should carry the same study tags. Sending without a preset PACS URL should still offer the configured PACS servers and use the local AE title as the calling AE. This matters because sending annotated captures back to PACS is a core workflow.

The dialog reads study data in two places. First, the summary panel builds bold value labels from the study, one at grid cell (1,1) and one at (3,1), the latter showing the referring physician. Second, createDicomSCFile fills the tags of the secondary-capture object. That includes study date and time, accession number, referring physician at 0008,0090, study instance UID at 0020,000D, and Study ID at 0020,0010. When no pacsUrl is set, the send path asks DicomViewer for the configured PACS servers and offers them in a JOptionPane chooser. It then takes the calling AE title from the local configuration. Today all of these calls go through getStudyId, getReferringPhysicianName, getStudyInstanceUid, getServersConfiguration and getLocalConfiguration.

Those names no longer line up with the rest of the code. Elsewhere the PACS server list is now reached through DicomViewer.getPacsServersConfig().getConfig(), in the retriever and in the new server table models. The local node settings are reached through DicomViewer.getViewerConfig().getConfig(), for example for getAeTitle and getLocalPort in PacsRetriever. The study model exposes getReferringPhysician and getStudyUid. The value this dialog uses as the study identifier is now reached through getInstitution. So the fix here is to point each call site at the current accessor and keep the data flow unchanged.

I am not adding compatibility aliases back onto DicomViewer or the study class. Other callers, such as PacsRetriever.findPacsServer and the new table models, already use the new entry points. Keeping two parallel ways in would just invite drift. The dialog's logic does not need restructuring. It only needs to read the same values from their new homes, so every other tag is left as is: the fixed station name, manufacturer, application name and version, and the series-number offset of 2000.

One point needs checking before I rely on it. The getter now used for the identifier is named getInstitution, yet it feeds both the summary label and tag 0020,0010, Study ID. I need to confirm in the study class that it really returns the study ID and not an institution name. If it returns the institution, the generated file would carry the wrong value in Study ID, and the label would too.

The edge cases in the send path stay as they are. If the user cancels the chooser, it returns null and nothing is sent, though the dialog is still hidden. With no servers configured there is no initial selection. The series number still has to parse as a decimal integer, and a NumberFormatException escapes the IOException catch. I should also check that getPacsServersAsArray still exists on the config returned by getPacsServersConfig().getConfig(). The chooser relies on it, and the new table models use getPacsServers and getQRPacsServers on that same config. The AE title now comes from getViewerConfig().getConfig().getAeTitle(), the same accessor PacsRetriever uses. That keeps the calling AE consistent between retrieve and send.

A test should build a study with distinct values in every field and generate the secondary-capture file. It should then assert that 0008,0090, 0020,000D and 0020,0010 hold the referring physician, the study UID and the study ID respectively, so a swapped getter shows up at once. A second test should configure two PACS servers and a local AE title. It should check that the chooser is offered both servers with the first preselected, that StoreScu gets the local AE as calling AE, and that cancelling sends nothing.